The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceAct$QueryActByInviteCodeAns and its siblings, do not compile. They refer to protobuf's nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and they construct builders in ways the builder classes do not accept. The protocol package needs to build cleanly so the messages can be used again. Their public behaviour should not change: descriptors, field accessor tables, unknown-field handling and builder creation should all work as before.

Right now each message class imports protobuf's nested types as if they were top-level classes, for example com.google.protobuf.Descriptors$Descriptor. Java source cannot name a nested class that way, so the imports and every signature that uses them fail: getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. The fix is to import the enclosing types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. This is a change to names only. The descriptor and accessor-table lookups through CloudServiceAct's internal_static fields stay as they are.

The message constructor that takes a GeneratedMessage.Builder is private. The builder lives in its own top-level class, CloudServiceAct$QueryActByInviteCodeAns$Builder, so it probably cannot call a private constructor to build the message. I'll make the constructor package-private. That opens it to the protocol package only and keeps it out of public API. In newBuilderForType, the code calls a Builder constructor that takes the parent. I expect the builder classes only expose a no-argument constructor, so I'll switch to that and keep the BuilderParent parameter, because the override signature has to match GeneratedMessage. I still need to check whether the builders have any way to accept a parent. If they don't, a nested builder made this way will not report changes up to its enclosing builder. That behaviour change should be recorded, not hidden.

The same pattern appears in stPresent, QueryPresent, stInParams, Act and other classes in the package, so all of them have to change together or the package still won't build. A test should build each message through its builder and serialize and parse it, checking that unknown fields survive the round trip. It should also check that getDescriptor and the reflective accessors work. A further check should cover editing a nested message through its parent builder, to show whether those changes still propagate.